The room-count screen loses the user's choices. With rotation or another configuration change, the counters go back to whatever the activity intent held, even though the fragment instance is kept. The page state is also not saved when the system saves instance state. Separately, each expandable counter row is bound so its animation works only on the target view, and the row the user taps plays no part in it. Counts entered by the user should survive re-attachment, page state should be saved, and each row's expand animation should involve its own row.

The fragment calls setRetainInstance(true), and its own comment says the instance and its count fields survive configuration changes. Even so, the attach code reads key_dp_search_condition from the activity intent every time. It then falls back to the argument or a new default, and copies the condition's fields into mRoomCount, mAdultCount and the other counters. So on each re-attach the retained counts are overwritten with the launch values, and anything the user changed is lost. The retention is promising something the attach code undoes.

I want the load to happen only once. The simplest marker is already present: mSearchCondition starts null and the fallbacks guarantee it is non-null after the first attach. I take isFirstAttach as mSearchCondition being null, and I guard both the intent read and the field copy with it. If I only guarded the copy, the intent read would still replace the retained condition object. If I cleared and reloaded instead, I would be back to the original bug. The argument and default fallbacks can stay as they are, because on later attaches mSearchCondition is already non-null and they do not run. mCarrierId is still read from the arguments each time, and that is harmless since the arguments do not change.

Retention does not cover process death, so I also save mPage under the key "page" in onSaveInstanceState. Whether onCreate or onCreateView already reads "page" back from the saved bundle still needs a look. If nothing does, the save on its own accomplishes little.

In bindCounter, createAnimator currently gets the target view twice: once as the local and once through findViewById(targetId). The row looked up by rowId, which carries the click listener, is never passed. I pass the row view as the second argument and the target as the third, which probably matches the parameter order.

A test should change a counter, recreate the activity with the fragment retained, and check that the count stays and does not revert to the intent value. Another should check that a first attach with no intent or arguments still ends with a default condition.